When the study-center reply holds only the centers changed since the stored timestamp, the review screen lists just those centers and drops the unchanged ones stored earlier. The review screen should always show every active study center, with the updates applied.

Right now, in ReviewActivity, a non-empty lstStudyCenters reply is written row by row through studyCenterRepo.insertOrUpdate. The list the screen shows is still the reply itself. Only an empty reply falls back to studyCenterRepo.getActiveStudyCenters(). That fallback made sense when a reply carried the full set. A reply can now hold only the centers changed since the stored timestamp, so the screen shows a partial list. I'll keep the save loop for non-empty replies and then always read the list back from the repository with getActiveStudyCenters(). That merges the changes with what is already stored, and it also covers the empty case without a separate branch.

The adapter was built in setUpList before this read, so studyCenterNewAdapter.lstStudyCenter still has to be reassigned, followed by updateAdapter. I'll update both comments to match. A test should log in and open the review screen once. It should then make the service return only one renamed center, open the screen again, and check that both the renamed center and the untouched one appear in order.